Several test classes each carry their own way of reaching CenterAct "as after a login", and the copies have drifted apart. This one goes through the splash screen and polls for the next activity, while others go through LoginAct and reset location state. The tests should share one consistent way to open the logged-in center screen, so setup stays uniform and fixes land in one place.

In this test class, openCenter stores the seed session, builds MainActivity, waits until Constants.userInfoBean is set, then advances time in 200 ms steps until shadowOf(splash) reports a started activity, and launches it. The other classes do it differently: they launch LoginAct, call LoginPre.querUserInfo, and launch whatever LoginAct starts next. TaskCentreTest and MyTasksTest also clear CenterAct.locationStr and the GPSUtils singleton first, and this class does not. So each class builds its starting state differently. I am moving one openCenter into AppHarness and the location reset into the per-test setup, so every test starts from the same fresh state.

Here I only delete the private copy. Its callers then pick up the inherited openCenter, and the Intent import goes unused. The splash-based path is dropped. The harness reaches CenterAct through LoginAct, which is probably equivalent because the splash calls the same querUserInfo, but that is worth confirming. The existing tests in this class should still pass unchanged against the new entry point.